DispatchingClickListener refers to types and members with unclear short names (p9.m, e.m, androidx.appcompat.app.b_2, the field p, and snackbar.b(1)) instead of the public AndroidX, Material and Kotlin APIs. The file is hard to read and does not line up with the sibling listeners, which are moving to named library calls. It should use the real library types while keeping both click paths behaving exactly as they do now.

The listener has two paths. For kind 0 it casts its arguments to a Snackbar and an OnClickListener, runs the caller's listener, then calls snackbar.b(1). For any other kind it casts the first argument to p9.m, reads that holder's field p, casts the value to b_2 and stores it as an e.m. After hiding the keyboard it dismisses the dialog if the value is not null. None of these names tells a reader what the object is. The sibling listeners already use names such as Intrinsics, AlertDialog and AppCompatDialog.

The first argument is probably a holder for a captured mutable variable, so I'll use kotlin.jvm.internal.Ref.ObjectRef and read its element field. The cast target becomes AlertDialog, stored as AppCompatDialog, which is enough to call dismiss(). For the Snackbar, b(1) looks like the internal dismiss call, so I'll switch to the public dismiss(); this is an inference and still needs a look. The caller's listener must still run first. The null check on the dialog stays, and mismatched types must still throw ClassCastException. The constructor doc comment and the inline comments must use the new names. A test should check that kind 0 calls the listener before dismissing, and that the default path dismisses a dialog when present and does nothing when element is null.